ObjectIntMap's cuckoo eviction path in the insert routine casts each evicted key back to K before pushing it onward. The casts produce unchecked-cast warnings and add noise. The code should compile cleanly without them, and map behaviour must stay exactly the same.

In the eviction step, the switch chooses one of three slots. It writes insertKey and insertValue into that slot and carries the old occupant forward. The old value goes into evictedValue and the old key is reassigned to insertKey with a (K) cast. The cast is there because key1, key2 and key3 are probably held in variables typed wider than K, likely Object read from the key table. The cast is unchecked and does nothing at runtime. I could silence it with @SuppressWarnings, but that hides the smell instead of fixing it. I'd rather make the locals typed as K where they are declared, probably with one cast at the point they are read from key_table if that array stays untyped. Then the three assignments in the switch need no cast at all.

Other parts of the method that read those keys also need a look. That includes the null check for an empty slot and any equality comparisons against key1 to key3. They should still compile and behave the same once the type is K. No behaviour should change. A test should fill the map with enough keys to force repeated evictions and the stash path, then check that every key still maps to its original int value.